After the mine screen loads the user-center data, the IM helper receives the user's gender as its user ID, not the real user ID. This means the IM layer works with the wrong identity. It should receive the user's actual uid.

In the observer's branch for case 6, the result is cast to UserCenterBean, the refresh layout is finished, and the bean is stored on OzoAccountManager. Then IMOzoHelper's userId is set from tmp.user_detail?.gender.toString(). That puts a gender value into a field meant to identify the user. Every user of the same gender probably ends up with the same IM id. The fix is to read user_detail?.uid instead. It stays in the same spot and uses the same null-safe access and toString conversion, so nothing else in the branch has to move.

One edge case carries over unchanged. If user_detail is null, or its uid is null, toString yields the string "null" and that gets assigned as the id. I'm keeping the change minimal and not fixing that here. Whatever reads IMOzoHelper.userId probably still needs a look to make sure it expects a uid. A test should confirm that after a user-center response, the helper's userId equals the bean's uid.